The LogBook fragment's injection still casts its injector to the fragment component class `FragmentComponentImpl`, imported from the `di` package. Sibling fragments are moving their injection to `ManagerModule` in `app.di`, which exposes the same provider fields. The LogBook fragment should be aligned with them so it injects its view-model factory from that class, the same way the others do.

Right now both attach paths in `LogBookHiltFragment` work the same way. On first call they set `injected`, fetch the injector through `h()`, cast it to `LogBookFragmentInjector`, then cast it to `FragmentComponentImpl` and read `logBookViewModelFactoryProvider.get()` into `LogBookFragment.viewModelFactory`. The sibling classes (route detail, route detail edit, messages detail, vehicles, messages, force login) are being repointed to `ManagerModule` from `app.di`. This file still imports `di.FragmentComponentImpl`, so it would be left out of line with them.

The smallest fix is to change the import and both casts to `ManagerModule` and keep the field name `logBookViewModelFactoryProvider`. I am assuming `ManagerModule` has that field and that `h()` returns an instance of it, which I still need to check. Everything else stays as it is: the `injected` guard that runs injection at most once, and the cast to `LogBookFragment`. A test should check that attaching the fragment sets `viewModelFactory` exactly once and that the cast of `h()` to `ManagerModule` succeeds at runtime.